The protocol update dialog uses binding properties (leftButton, rightButton, titleText, subtitleText) that do not match the view IDs in its layout, so the code fails to compile against the generated view binding. It needs to use the names the layout actually produces, so the dialog builds and its confirm and exit buttons, title and clickable protocol text work again.

The dialog inflates its layout through view binding and then reads binding.leftButton, binding.rightButton, binding.titleText and binding.subtitleText. View binding derives property names from the layout's view IDs, so these accessors are probably left over from older IDs. The layout now yields btnLeft, btnRight, tvTitle and tvText, and the same kind of mismatch is being fixed in the feature guide screen (skipLogin, loginBtn). The fix is to rename the references, not the layout IDs. Other code and tests already refer to the current IDs, for example R.id.skip_login, so renaming IDs would spread the breakage.

The behaviour has to stay the same. tvText gets mConfig.title. tvTitle gets the built protocol text and keeps LinkMovementMethod, because its ClickableSpans only receive taps with that set. In onClick, btnLeft runs the confirm listener and then dismisses, btnRight calls AppManager.exitApp(), and touching outside still does not cancel. A test should inflate the dialog, tap the left button and check that the listener fired and the dialog was dismissed.